The popup dialog loads its GIF through image-library classes with unclear package names and an unreadable cache constant. It does not fit the standard Glide dependency the app is moving to. It should use the regular Glide API with a named disk-cache policy, so it builds and stays maintainable.

Right now the dialog imports Glide and DiskCacheStrategy from unclear packages, `d.f.a` and `d.f.a.n.u`. It then chains `Glide.with(context).asGif()` with `diskCacheStrategy(DiskCacheStrategy.c_3)`, loads `User.getUser().gifUrl`, and puts the result into `gifView`. Other classes are dropping the same kind of opaque imports for the real `com.bumptech.glide` and Picasso packages. If this file is left alone, it will probably stop compiling once those unclear packages are gone. Keeping a shim for the old names would just hide the problem, so I'm pointing the imports at `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The constant needs a readable name. I'm picking `DiskCacheStrategy.DATA`, which caches the downloaded source bytes. That suits an animated GIF, where re-encoding decoded frames gains nothing, and it is probably the intent behind `c_3`, though that is an inference on my part. The load chain itself stays the same. The build still needs a look to confirm the Glide artifact is a declared dependency. A test should open the dialog, check that the GIF animates, and check that reopening it is served from the disk cache.